HdfPrintjfpjBusinessImpl is not registered under its interface name, so code that asks BondeInterfaceFactory for IHdfPrintjfpjBusiness probably gets no implementation. Register it under that interface name, as the other business and DAO implementations are, so the print-payment-receipt business can be looked up at runtime.

HdfPrintjfpjBusinessImpl implements IHdfPrintjfpjBusiness but carries no @Interface annotation. Several other implementation classes lack it too, such as SbzfDaoImpl, JksxxDaoImpl and JK04BusinessImpl. Others carry one that names the wrong interface, such as Hdf01DaoImpl pointing at IHdxxTqDao. The factory lookup most likely keys on the annotation value, so these classes are either invisible to it or registered under the wrong name. The fix is to add the import of cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name of IHdfPrintjfpjBusiness. The value must match the interface's real package exactly, because misspelled or stale names are the bug being fixed elsewhere.

The logger here is built from HdfDtjkSgsjBusinessImpl.class, which looks odd. I am leaving that for a separate look. A test should ask BondeInterfaceFactory for IHdfPrintjfpjBusiness and check that it returns an instance of this class.